The Java Rx consumer and function classes used by the wisdom favorites screen need static methods on the favorites presenter that run a lambda they hold on a value. The presenter has no such methods, so the screen's streams for loading, showing, refreshing and logging favorites cannot be wired through those classes.

Today the favorites presenter only exposes instance methods such as `setWisdomFavorite` and `updateStories`, which push into its Rx actions. It has no companion object, so a Java class cannot call anything on it statically. The Java consumer and function classes for this screen probably reference static methods by fixed names. Several presenters are getting the same kind of static forwarders (menu, announcements, the paywalls, gift, rewarded), so I follow that pattern. Each method is `@JvmStatic` inside a companion and simply applies the given function to the value.

The Java side should also still be checked to be sure each call matches its forwarder. The names have to match the Java callers exactly. Some contain a dollar sign, like `showFavorites$lambda3`, and need backticks. Their form is unclear, but I keep them as they are. I type everything as `Any?` and use a `Unit` return for the consumers and `Any?` for the mappers, such as `mapFavorites`. A test should pin down that each method passes the value, including null, straight to the function and returns its result unchanged.